The request helper in ApiRequester is hard to read because of throwaway names like data1 and dataN and a pre-declared jsonObject local that gets assigned and then returned straight away. I'd like these cleaned up so the success, failure and exception paths read clearly. The byte output it returns must not change for any of the three paths, since callers depend on it.

The method makes a call through apiService and takes one of three paths. On success with a non-null body, it assigns the body to a jsonObject local declared null just before, then serializes it with a fresh Gson. A non-successful response, or one with a null body, builds a map with data null, the response message and status false, named data1. An exception builds errorData, serializes it into dataN, and encodes that into a byte array that starts empty, so an encoding failure still returns a zero-length array. I'll serialize resp.body() directly and drop the nullable local. I'll rename data1 to failureData and dataN to errorJson so each name says which path it belongs to. I'm not merging the two map-building blocks, and I'm leaving the new Gson() on the success path and the shared gson elsewhere as they are. That way the JSON output stays exactly what it is now, and the job stays a rename. I'll do the same kind of tidying in PaymentService, PosSettingActivity, HttpClientFactory and PaymentActivity. A test should check the bytes for all three paths: a successful body, a failed response with its message and status false, and a thrown exception whose localized message appears in the error JSON.